On the mail screen, clicking Inbox or Sent quickly twice, or sending while another load is still running, can leave a wait screen stuck over the app for good, so the user is blocked. When the server is unreachable, the "Could not connect to server" message is added from a background thread rather than the JavaFX thread. Also, pressing the button that needs a selected message with nothing selected shows "Please select a message" but then carries on anyway. Every load should clear its own wait screen, failures should be reported properly, and a missing selection should stop there.

The Inbox, Sent, message-content and send handlers all work the same way. Each builds a Task and adds a state listener that, on RUNNING, assigns a new WaitScreen to the shared ws field and adds it to ZenriTra.wall. A second listener later removes whatever ws points to at that moment, and the existing comment says so. If two loads overlap, the second RUNNING overwrites ws. The first load's cleanup then removes the second load's screen, and the first load's screen has nothing left that refers to it, so it stays up.

The fix is to make the wait screen belong to the load. In each handler I create a final local WaitScreen before building the Task. Both listeners capture that one instance, so the RUNNING listener adds it and the cleanup listener removes that same one. Nothing a later click does can retarget it. The other option the code suggests is to keep the field and guard it, for example by refusing a new load while one runs or checking for null. That would still tie every load to one slot and would either drop clicks or still mix up screens. A local per handler is simpler and matches how the Task itself is already local. I use the same comment in all four places so the intent is clear. Whether the ws field is still used anywhere after this needs a look, and it can go if nothing else reads it.

Overlapping loads also mean drawInboxTable and drawSendTable can run at the same time on two worker threads. Both rebuild mailsForTable and the mails list through getInboxMails and getSendMails. Making both methods synchronized on the screen serializes them, so one rebuild cannot interleave with the other. The table then shows whichever load finished last, which is what a user clicking twice expects. Holding the lock only blocks worker threads, not the FX thread, because these run inside the Task.

Inside getInboxMails and getSendMails, the catch block adds a MessageScreen to ZenriTra.wall directly. Since the loads run in a Task, that touches the scene graph off the JavaFX thread. I keep constructing the MessageScreen there but wrap the add in Platform.runLater. Constructing a node off-thread is tolerated; attaching it is not. The lambda captures ms, which is effectively final, so this is fine on the Java level the project already uses.

The handler whose try block fails with "Please select a message" has an empty line after adding the message. Execution then falls through to drawing the mail form with no selected message, which will probably fail or show garbage. A return right after the message ends the handler there.

A test should overlap two loads, for example clicking Inbox twice, or Inbox then Sent, before the first finishes. It should then wait for both to settle and assert that no WaitScreen remains among ZenriTra.wall's children. A second test should make the server fail and check that the "Could not connect to server" message appears with no thread exception. A third should press that button with no message selected and check that the message screen appears and no mail form is drawn.